The share form's check that e-mail, user name and owner name are all filled in goes through an opaque helper, `sl.i_2.u`, whose meaning is unclear. The check should call the standard Kotlin blank-text test instead, so that readers can see what "filled" means. The watcher's behaviour must stay the same.

Today `ShareFormWatcher` reads the email, user name and owner name fields in turn through `TextInputUtils.getEditTextText`. It moves to the next field only if the current one is non-null and `sl.i_2.u(text)` is false. `allFilled` becomes true only when all three pass. The helper's name says nothing, and the comment treats it as a blank test. I plan to replace each call with `kotlin.text.StringsKt.isBlank`, which states that meaning directly.

I am assuming `sl.i_2.u` really is `isBlank`, meaning empty or whitespace-only. Whitespace-only input must still count as unfilled. Other call sites need the same substitution: `ShareFormWatcherSecond`, `ShareFormWatcherAlt`, the text click listeners, `MessageTextWatcher` and `ProfileActivity`. The null check stays in place. A test should confirm that `allFilled` is false for null, empty and spaces-only input in any field, and true only when all three contain non-blank text.